The view holders in the switch chip and switch tap adapters expose their enclosing adapter through a field called `this$0`. The click listeners reach the adapter's callbacks through that field. The name is unclear and awkward to read. The field should get a plain, descriptive name, and the listeners should keep dispatching clicks exactly as before.

Today `ChipViewHolder` holds a public final field `this$0` that points at its enclosing `SwitchChipAdapter`. `DelegatingClickListener` casts its owner to `ChipViewHolder` and goes through that field. For kind 0 it calls `clickListener`, and for kind 1 it calls `openSwitchDetails`, passing the holder's adapter position each time. Any other kind throws. `TapViewHolder` and `SwitchTapClickListener` follow the same pattern for `topItemClickListener` and `bottomItemClickListener`. I'm renaming the field to `adapter` in both holders, which matches what it refers to. I considered having the listeners take the adapter directly. That would mean changing how they are constructed, when the problem is only the name.

The rename is only a rename, so every reader has to move with it. That means this listener, `SwitchTapClickListener`, and both holder declarations. I'll still search the project for any other `this$0` access on these holders. A test should check that clicks with kind 0 and kind 1 still reach the right adapter callback with the adapter position, and that an unknown kind still throws.